On the customer debt screen, clearing the search box reloads the list without first resetting it. Also, when a load-more page comes back null or empty, the whole list of customers already shown is wiped. Paging should keep the loaded customers, and clearing the search should start over from a fresh list.

Today the text watcher on the search box calls getData() when the text becomes empty. In the data callback, a null or empty response falls into an else branch that calls customers.clear() before notifyDataSetChanged(). Its comment says this happens on load-more as well as on refresh. So scrolling to the end and getting an empty page erases every customer the user already had. I plan to drop that else branch, so an empty response leaves the list as it is and only the adapter notification runs.

Once that clear is gone, the empty-search path can no longer rely on an empty response to reset things, and getData() probably just appends. So the watcher should call refreshData(), which I expect resets the page and clears the list before fetching. I still need to confirm that refreshData() does that. Tests should check that an empty load-more page keeps the existing items, and that clearing the search box yields a freshly loaded first page with no duplicates.